The library search results adapter refers to Glide and RecyclerView through unclear short names (e_2, B, load_4, g_2, d0_2). These do not match the documented public API of either library, so the class is hard to read and probably does not compile against the real dependencies. The search-hit cards should keep working exactly as they do now: sticky catalog headers, article cards, and images loaded into the card's image view. The code should use the libraries' standard, readable names so the adapter builds and can be maintained.

Right now the adapter extends RecyclerView.g_2, and both of its holders, LibrarySearchHeaderViewHolder and LibrarySearchViewHolder, extend RecyclerView.d0_2. Images load through e_2.B(context).load_4(path).into(imageView), imported from com.bumptech.glide.e_2. Nobody reading this can tell what these names mean. Going by the call shapes and the generic parameters, they line up with RecyclerView.Adapter, RecyclerView.ViewHolder, and Glide.with(...).load(...). I'm going to use those public names, because they are what the libraries document and what the rest of the code base is moving to, for example SectionsCardHelper, LibraryCoverImageCardHelper and the Kotlin podcast adapter.

I'm not adding wrappers or aliases that keep the odd names alive. That would just hide the mismatch. Behaviour stays the same. The aspect-ratio call on the AspectImageView still runs before the image request. The image is still loaded with the application context from Application.getAppContext() into the same image view. The class still implements StickyRecyclerHeadersAdapter with the same holder type. Only the import and the type and method names change.

Other files use the same unclear names, and each needs the same treatment in the same pass. Otherwise the build breaks wherever one side expects the readable types. Adapters elsewhere probably need this too; I'll grep for g_2, d0_2, e_2 and load_4. A test should pin down a few things. The project compiles. A search-results list binds a header per catalog number. Binding a card with an image path triggers a Glide load into the card's image view without errors. Tapping a card still opens DynamicArticleActivity for the hit.